Virtual beacon and zone notifications from the location websocket are sometimes lost. When a device leaves one zone and enters the next, the exit and entry messages arrive together, and subscribers see only the entry. Every notification should reach collectors so that zone transitions stay complete.

Today `vBeaconNotificationFlow` and `zoneNotificationFlow` in `EPDataFlow` are `MutableStateFlow`s, and `RealEPLocationService` assigns each parsed message to `.value`. A StateFlow keeps only the latest value and conflates. If two messages land before a collector resumes, the first is overwritten. StateFlow also drops a new value that equals the current one, so a repeated identical event would disappear too. That is why the zone-exit event vanishes when the next zone's entry follows right behind it. These are event streams, not state, so I want a `MutableSharedFlow` with an extra buffer of 64. Emitting from the service then becomes `tryEmit`, which never suspends inside the websocket callback. With no replay, a late subscriber gets nothing old. That differs from StateFlow's null initial value, and it fits events better.

Collectors that read `.value` or depend on the initial null will break. I still need to check every consumer. Note that `tryEmit` returns false without raising an error if the buffer fills because a collector is slow, so a burst of more than 64 could still drop events. A test should emit an exit and an entry back to back, plus two equal notifications, and assert that a collector receives all of them in order.